When /ima names a player who isn't online, the player gets the "No player named ... is online" error and then also the usage line "/ima <player> <name | id> [amount]". The extra usage line is noise and suggests the syntax was wrong. After the not-online error, nothing more should be printed, with or without an amount.

In IMAskCommandExecutor, the player-not-found branches send utils.playerNotFound(args[0]) and then fall through. There is even a comment saying the first one reaches the final return false. Returning false from onCommand makes the server print the command's usage string, so a correct but unlucky request also gets the syntax hint. There are two such else branches, probably one for the form without an amount and one for the form with an amount. Both need to return true right after the message. I'm not rewriting the method to have a single exit. Adding the return where the error is already sent keeps the change small. I'm also dropping the stale comment.

The test errorsAreReported currently expects the usage line after "alice ima nobody stone". I'll change it to stop expecting that line. I'll also add a "nobody stone 2" case so the second branch is covered, and assert that the output nowhere contains "/ima <player>".